The VM's heap allocator (syscall 14) cannot serve a large request such as 120000 bytes, although the machine has 262144 bytes of memory. The heap should cover the whole upper half of memory, and freed blocks should still be reused, so programs can allocate realistically sized buffers.

The existing test checks only block reuse. It allocates 10 and then 20 bytes, frees the first block through syscall 15, and expects an 8-byte request to land at the first address again. It says nothing about how far the heap reaches. A 120000-byte request probably fails today because the heap region is smaller than half of memory. The test comment states the intent: of the 262144 bytes, the heap holds what lies past the middle. I want the heap bounds set from the memory size, not from a smaller fixed region. I still need to check where the allocator sets its start and end and what sits below the middle, such as the stack and program data, so the two cannot overlap.

I am extending the same test rather than writing a new one, because the large request has to be served after a sequence of frees and reuses. After the 8-byte allocation reuses the freed first block, the 20-byte block after it is still in use, so a further 20-byte request must come back at an address above that second block. Then the 120000-byte block must lie above that one and end within 262144. Together these checks pin down both the free-list behaviour and that the heap really extends to the top of memory.